When the visit-list builder gets a shutdown signal after a run has already started, the signal is ignored. The build reads the shutdown state only once, at the moment it begins. Every later stage (scanning items, duplicating high-ratability groups, shuffling, assigning visit ids) then runs to completion. A late signal therefore cannot stop a long build. The build should notice a shutdown at any point and stop at the next loop iteration. Separately, on the Jupiter engine, a missing litmus-bump configuration value should leave the default bump in place rather than cause a failure.

Right now `buildVisitList(db, g_shuttingdown)` receives the static flag's value at call time as `pShutDown`. The existing comment says so plainly: a signal arriving later does not stop the loops. Every loop tests only `!pShutDown`. That covers the item scan over `pDB.getItems()`, the duplication loop from `maxRatability - minRatability` down toward the threshold, the shuffle loop, and the descending loop that hands out visit ids. Since a Java boolean is copied when passed, a handler that sets `g_shuttingdown` mid-build has no effect on any of them.

The least invasive fix is to add `!g_shuttingdown` beside `!pShutDown` in each of those four loop conditions. I also make the field `volatile`. The signal probably arrives on another thread, and without `volatile` a hot loop could keep reading a stale value. I'm keeping the `pShutDown` parameter rather than changing the signature, so callers stay as they are and the early check before the call keeps working. Replacing the parameter with a mutable holder would also work, but it touches more code for no gain. I'll update the comment at the call site so it no longer claims that late signals are ignored.

There is an edge case. If shutdown lands between stages, the later loops simply don't run, and the visit list is left partly built. That is not the same outcome as a signal caught by the pre-check, which returns before anything is built, so I'll check what the code after the loops does with a partial result. After `buildVisitList` returns, `appLock.releaseLock()` still runs, which is what I want. Separately, `getIntConfigValue` for the Jupiter litmus bump returns an `Integer`. Assigning it straight to an int auto-unboxes and throws when the key is absent. I'll read it into an `Integer`, assign only when it is non-null, and otherwise keep the existing default `litmusBump`.

A test should do two things. First, set `g_shuttingdown` from another thread while a build over a large item set is in progress. It should confirm the build returns early and that the lock is released. Second, run a build against a Jupiter-engine database with no `db.visitlist.ratability.bump.litmus` key. It should confirm there is no exception and that the default bump is used.